Screens built on CerberActivity2 never see the result of a runtime permission request. When a user answers a permission prompt, such as the location prompt at the start of a report, the callbacks waiting for that answer never run, so the flow stalls. These activities should deliver permission results the same way the other screens do.

CerberActivity2 extends AppCompatActivity and wires up a RoboGuice eventManager by hand, but it does not override onRequestPermissionsResult. The Android answer to a permission dialog therefore goes to the framework default and stops there. As I understand it, PermissionService waits for an OnRequestPermissionResultEvent on the activity's event bus to run its granted or denied callbacks, so on these screens nothing arrives. That is probably why the location step of starting a report hangs. Changing PermissionService to be told directly would make every caller depend on the activity type. Firing the event from the base class matches what the other activity bases probably already do.

I override onRequestPermissionsResult and call super first so fragments still get their results. Then I fire a new OnRequestPermissionResultEvent(this, requestCode, permissions, grantResults) on eventManager. The framework passes the arrays as non-null, so I mark them @NonNull. A Robolectric job test should start a report, grant the location permission and assert that the report screen is reached. It should also check that a denial reaches the callback.